When an XMP complex type holds other XMP values, such as booleans or integers, its XMP text embeds each value's plain string form rather than its XMP text. Nested values should be written as they would be on their own, so the metadata stays correct.

In ComplexTypeBase, the loop over key/value pairs skips nulls and writes each entry as "<key>value</key>" followed by a newline. It does this by passing the raw value to appendFormat, so the value's toString is used. For values that are themselves XmpTypeBase instances, toString is probably not their XMP form. An XmpBoolean should come out as "True", but through toString it likely does not. The fix is to check for XmpTypeBase and substitute getXmpRepresentation() before formatting. Other objects keep the toString behaviour, and prefixes and escaping stay untouched.

I could change toString on every XMP type instead. That has a wider reach and could affect callers elsewhere, so the targeted check here is safer in scope. Nulls are still skipped before the check. A test should build a ComplexTypeBase with an XmpBoolean(true) and an XmpInteger(5) and assert the exact string "<p:flag>True</p:flag>\n<p:count>5</p:count>\n".